The player's session statistics and orientation flag live on a video utility object under names that do not match what they hold. `lastClickTime` holds the total playing time, `lastRefreshTime` holds the number of videos played, `lastPlayedId` is reset as if it were the current video's played time, and `rotationRequested` really means the user picked the orientation by hand. Anyone reading the player or playback service code is misled about what gets stored under "total_playing_time" and "total_videos_played". Each value should sit where it belongs, under a name that says what it is, and saved values and auto-rotation should behave exactly as they do now.

Right now the player activity and the playback service both read `VideoUtils.lastClickTime` and `VideoUtils.lastRefreshTime` and write them under the preference keys "total_playing_time" and "total_videos_played". The activity resets `VideoUtils.lastPlayedId` to -1 when a video track is found and again during setup. The rotate button in the click listener sets `VideoUtils.rotationRequested` to true. `updateOrientation` skips automatic rotation while that flag is set, and teardown clears it. The values are correct, but the names are wrong, so every read site looks like a bug.

I plan to move the counters into a small stats holder, `util.PlaybackStats`, with the fields `totalPlayingTime`, `totalVideosPlayed` and `currentVideoPlayedTimeInSec`. In the activity I import it under the alias `PlayerStats`. The rotation flag fits better beside `PlayerGlobals.orientation` and `PlayerGlobals.pausedByUser`, so it becomes `PlayerGlobals.manualOrientation`. I could just rename the fields in place on `VideoUtils`, but then session state would stay mixed in with stateless helpers such as `findVideoTrack`. I also don't want two copies of the state, because the activity and the service have to see the same totals.

Every writer and reader has to move together. If one still touched the old field, the service could persist stale totals, or manual rotation could stop blocking auto-rotate. The activity uses `putValue` for the totals and the service uses `putLong`. I keep each call as it is so nothing changes in how the values are stored. The keys also stay the same, so values already saved keep loading. The "played time" counter still has to start at -1 in both the track-found path and setup. `manualOrientation` still has to be cleared on teardown, or the next session would start with auto-rotate locked. Other places that increment these counters probably exist in files I haven't looked at yet, and I have to update them too.

A test should check that the rotate action sets `PlayerGlobals.manualOrientation`. With that flag set, `updateOrientation` must leave `requestedOrientation` alone. Once teardown clears it, a landscape size should switch the orientation to landscape again. A second test should set the totals on the stats holder, end the session from the service, and check that "total_playing_time" and "total_videos_played" are written with those values.